Saving a base64 image for sharing has two problems. Two saves in the same millisecond get the same cache file path, so one image can overwrite the other. And when the file cannot be opened or written, the saver still returns the path, so callers go on to share a file that is missing or incomplete. Each save should get its own path, and a failed save should be reported as failed so that nothing broken is shared.

At present createImageFilePath builds the name from getCacheDirPath() plus System.currentTimeMillis() plus ".jpg", so two calls in the same millisecond return the same path. In saveBase64Image a FileNotFoundException is only printed, which leaves outputStream null. The write is then skipped, but the method still runs on and returns filePath. An IOException during the write is handled the same way, so a partly written file's path comes back as if it worked. I will keep the millis and append a process-wide AtomicInteger counter with getAndIncrement. That gives unique names within the process even when calls overlap across threads. A random UUID would also work, but the timestamp in the name is probably useful for ordering and cleanup, so I keep it. Because the counter is in-memory, it is unique only within one process lifetime. That is fine because the millis part differs across restarts.

On either exception I will return null. Before each early return I must call MethodTracer.o(48530) so that every exit still pairs with its entry, matching the existing Throwable branch. Returning null changes the contract, so the Kotlin share paths now bail out with ?: return@launch, and any other callers of saveBase64Image still need a look for null handling. A test should check three things: two back-to-back calls to createImageFilePath give different paths, an unopenable path returns null, and a save that succeeds still returns the written path.